The backup screen's code is harder to read than it should be. Several local names mislead the reader. The two buttons are named as if they were resources. The minute value is stored in a variable spelled like a month abbreviation. The variable holding the line that the SQL-text check tests is called the first line, although it is the second line read. The comment on the `action` field also misdescribes where that value comes from. I want the names and the comment to say what they hold, with backup, restore and filename behaviour left exactly as it is.

Today `onCreate` wires the backup and restore buttons through locals called `backupResource` and `restoreResource`. That reads as if they were resource IDs rather than `Button` views. The backup confirmation builds a timestamp filename from year, month, day, hour and minute. The minute sits in a variable named `MM`, right next to `mm` for the month, and that invites exactly the mistake a reader fears. In the restore path, the text-or-database check reads a line into `first_line`, then overwrites it with the next line and tests that. The existing comment already says only the second line is tested, so the name contradicts the comment directly above it. The `action` field's comment calls it a result code, but it is the "action" extra carried in the Drive screen's result. I want the comment to say so.

The fix is renaming, not restructuring. The buttons become `backupButton` and `restoreButton`, the minute becomes `min`, and the tested line becomes `line`. I considered reworking the two-`readLine` sequence into something that states "skip one, test the next" more explicitly. That would be a behaviour-adjacent change to restore detection, though, and I want this pass to be purely cosmetic. `backupDB` and `restoreDB` currently create a throwaway `DBCopy` just to call `fromDB` and `toDB`. Those methods are probably static, so I call them through the class. This only compiles if they really are static, so that needs a check in `DBCopy` before I rely on it. Alongside this, the storage helper's `"_data"` literal is being replaced with `MediaStore.MediaColumns.DATA`. It is the same column, but now it has a name.

Edge cases are about not changing anything. The format string and its argument order stay identical, so filenames keep the same twelve-digit `%04d%02d%02d%02d%02d` shape. The length check against 6 and the `"INSERT"` prefix comparison on the tested line are untouched. The `IOException` handling in `backupDB` and `restoreDB` still returns false as before.

A test should pin down two things. First, the generated backup filename for a fixed calendar time, so that month and minute cannot be swapped. Second, the restore classification: a file whose second line starts with "INSERT" is treated as SQL text, and one whose second line is long but starts with something else is treated as a raw database copy. Both should pass unchanged before and after the renames.